Order models give no way to read the payment transactions attached to an order. Code handling a cart or order therefore cannot inspect its authorizations, captures or refunds. Any abstract order should expose its list of payment transactions, matching how other relations are exposed.

AbstractOrderModel currently exposes calculated, code, currency, delivery mode, addresses and user through the persistence context. Nothing on it covers the payment side of an order. Payment transaction models are being introduced alongside, and PaymentTransactionModel already has an ORDER property that points back to AbstractOrderModel. So the order side needs the reverse view. I'm adding a PAYMENTTRANSACTIONS attribute constant, "paymentTransactions", and a getter returning List<PaymentTransactionModel>. It reads from getPersistenceContext().getPropertyValue like every other accessor here, rather than keeping a field or querying a service. That keeps the model a thin typed view.

I'm not adding a setter. The relation should probably be maintained from the transaction side through setOrder, the same way PrincipalModel exposes read-only catalog version lists. The getter can return null when the property was never loaded, and callers should tolerate that. The type system's relation definition for this attribute still needs a check. A test should confirm that a transaction whose order is set shows up in that order's list.